The class that closes the keyboard, the secondary screens and MainActivity is written against a generic closer interface whose methods say nothing about when they should run. It should instead be driven directly by Home and Recent Apps key presses, so that leaving the app through either key tears down its screens as intended.

Right now ActivityCloserListener implements ActivityCloser with two methods. closeAll hides the soft keyboard through toggleSoftInput and then finishes each secondary screen in its own try block, so one screen that is not open does not stop the rest from closing, and then MainActivity. closeAllQuietly also hides the keyboard and then finishes SettingActivity and probably others. These are really responses to system key events. The key watcher probably calls into a listener type, so I am making this class implement HomeKeyWatcherListener. closeAll becomes onHomePressed and closeAllQuietly becomes onRecentAppsPressed, and both bodies stay exactly as they are. That keeps the behaviour the same and drops a separate adapter between the watcher and the closer.

Other places still need a look. The watcher registration in MainActivity probably passes this listener in, and any callers of closeAll or closeAllQuietly, along with the ActivityCloser interface itself, have to be updated or removed. A test should pin down three things. Home finishes every screen plus MainActivity. Recent Apps takes the quieter path. An absent screen does not stop the others from closing.